The location manager has two problems. When the GPS prompt is reset and the shared instance is dropped, the old instance stays registered on the EventBus. It keeps receiving RequestLocationEvent posts alongside the new instance, and it is never freed. Separately, the address lookups by name or by coordinates can return the previous lookup's address after a geocoder IOException. A failed lookup should return no address, and a dropped manager should stop getting events.

The constructor registers each new GeoLocationManager on the default EventBus, and nothing ever unregisters it. resetGPSNotification sets mInstance to null so that the next getInstance builds a fresh manager and shows the GPS prompt again. The discarded object stays subscribed, though. Every later RequestLocationEvent then reaches both the old and the new instance, and the bus keeps the old one and its activity reference alive. I'll unregister mInstance inside resetGPSNotification just before nulling it, and guard against mInstance already being null. I'm not putting an unregister in some lifecycle hook, because resetGPSNotification is the one place where the instance is dropped.

The geocoder problem comes from addresses being a shared field. In locationByAddress and in the coordinate lookup, an IOException leaves the field untouched. The following non-empty check then returns the first result of whatever lookup last succeeded. I could switch to a local variable, but clearing the field to null in each catch is smaller and keeps the field's current meaning. I'll also update the two comments so they describe the new behaviour.

Tests should check that after resetGPSNotification, a posted RequestLocationEvent no longer reaches the old instance. They should also check that a lookup whose geocoder throws returns null even right after a successful lookup.